PreferenceSettingUseCase and its sibling use cases are hard to read and maintain. They extend a base class with an unclear name, take a dispatcher of an unclear type, and override a method called e that returns an opaque flow type. They should be expressed with the standard coroutine types: CoroutineDispatcher, Flow and Unit parameters. They should also use a clearly named flow use-case base, so the intent of each use case is obvious at a glance.

Today PreferenceSettingUseCase extends m3.j_2 and passes a c_2 dispatcher to super. It overrides e(Object), which casts the parameters to w_2 before the null check and returns a g_2. The result wraps preferenceRepository.thirdFlow in DataStoreKey with variant 18. From the surrounding use cases, these unclear types are probably kotlinx coroutine dispatchers, flows and Kotlin Unit. So I will depend on FlowUseCase, CoroutineDispatcher, Flow and Unit directly, and rename the override to createFlow.

I keep the behaviour identical. The constructor still checks the repository, the Unit cast still fails for non-Unit parameters before the null check, and variant 18 and thirdFlow stay untouched. The sibling use cases (PreferenceFlowUseCase, RecordsUseCase, StatisticsUseCase and the scoped ones) need the same rename in the same pass. Otherwise they would still override e against a base that no longer declares it. FlowUseCase must declare createFlow as the abstract hook, and its callers need a look. A test should check that the flow still comes from thirdFlow with variant 18, and that passing non-Unit parameters still fails.